Several preference accessors in the VPN connector base class, the preferences store and the VPN manager have names that do not match what they hold. "Auto start" actually reads the forward-IPv6 setting, "route all traffic" reads the per-app proxy switch, and "snapshot" reads the per-app package list. Anyone reading the connector or settings code is misled. The names should say what each value really is, and behaviour and stored keys must stay exactly as they are.

Today BaseVpnConnector exposes isCommandPending, which returns PrefsStore.isRouteAllTraffic(), and that method reads "pref_per_app_proxy". isAutoStart reads "pref_forward_ipv6". settings returns the routing mode. snapshot returns the newline-joined package list stored under "pref_app_list". The comments in PrefsStore already say what each key is, so only the names are wrong. That is what makes the Clash connector's updateConfig call hard to check: it passes isAutoStart and isCommandPending where the forward-IPv6 and per-app flags go. I am renaming rather than adding wrappers next to the old names, because keeping the old names around would keep the confusion.

The rename has to cover every layer together. In the base class the members become isForwardIpv6, isPerAppProxy, routingMode and proxyAppList. In PrefsStore and VpnManager the getters and setters get matching names, including the skip-local pair, which becomes forward-UDP. The callers in ConnectProviderClashImpl and SettingActivity need updating as well. VpnManager's lastSnapshot cache is really the current line name and falls back to VpnStateHolder, so it becomes lastLineName, with getLineName and setLineName. That depends on VpnStateHolder's getter also being renamed, which still needs a look, and other callers across the project need checking too. The preference key strings must stay the same, or existing users would lose their saved settings. A test should confirm that each renamed accessor still reads and writes its original key, and that the arguments to updateConfig arrive in the same order.